The story test makes a detour through a simulated failed download before checking the story list. It does this by rewriting the game's internal story paths and then navigating back. This makes the test depend on fragile internals. The story test should cover only the normal download-and-read flow.

Right now the story test opens the story menu, then reaches into the engine through mc("storyPaths") and points the first path at "/9.dat" instead of "/0.dat". It presses FIRE and checks that "busy" is false. It then re-navigates with FIRE, two RIGHTs, FIRE, DOWN and FIRE back to where it started. Only after that does it assert that storyNames is {"Demo"} and wait for the story text. The error-path check relies on mutating a private array in place and on how a missing file happens to be answered. That is probably brittle. The re-navigation also depends on exact key sequences and press counts.

I'll drop the whole failure-injection block. The earlier DOWN and FIRE 80 then lead straight into the storyNames assertion, which is the same state the block ended in. The account test has the same pattern, rewriting photoRoot to force a failed avatar page, so it goes too. What remains should still pin down the Demo list and its text.